Two argument checks in the frame's match methods disagree with what the procedures actually take. The one-argument exception-handling selector only accepts an instance of the form class, so a real exception can never reach processException. Selector 19's four-argument check tests types shifted by one slot and so does not match apply4. Both should accept what the procedures really expect, so valid calls dispatch and invalid ones are rejected at match time.

Right now the one-argument selector that feeds processException requires obj to be an Sc2_a5. apply1 passes that value on without a cast, so the match check is the only type guard on that path. An exception handler should receive a Throwable, and testing for the form class means real exceptions are refused while a form object would be let through. Selector 19 in match4 tests Sc2_a5, Component, String and String, but apply4 casts its arguments as Component, String, String and Object[]. A call that passes match4 can therefore still fail a cast in apply4, and a correct call is rejected. I'll make match4 check exactly what apply4 casts and make the one-argument guard check Throwable.

I'm changing the checks, not the casts, because the casts describe the real signature and the checks are what drifted. The same mismatch appears in the other generated frame classes (Sc2_a6, Screen1, Location, FormFrame, the maps frames), so they need the same correction in whatever form each uses: nested ifs, early returns with negative codes, or negative codes assigned before a break. Tests should pin down three things. A Throwable is accepted by the one-argument selector and a form instance is not. A (Component, String, String, Object[]) call passes match4 and runs apply4 without a ClassCastException. The old shifted argument order is rejected.